The coupon list screen's GPS notice has no test coverage. On the first run, the list is supposed to show a message asking the user to allow GPS use. On later runs, it should only warn when GPS is switched off, and confirming that warning should lead to a request for fine-location permission. None of this is checked today. The existing exit-confirmation test also assumes the newest dialog is the notice it wants. That assumption breaks when the list's progress dialog appears around it. The tests should cover the GPS flow and find the right dialog reliably.

The back-press test currently casts `ShadowDialog.getLatestDialog()` to `NoticeDialog`. The list activity can also show a progress dialog while it loads. Depending on timing, the latest dialog may be that progress dialog and not the notice, so the cast or the message check can fail. I want a small helper that walks `ShadowDialog.getShownDialogs()` backwards and returns the newest `NoticeDialog`. A second helper will read the `notice_message` text. The loop has no lower bound, so it will throw an index error if no notice was ever shown. In a test that is acceptable, because it surfaces as a clear failure. The back-press test switches to the helper too.

The new test covers two launches. The first launch runs with the first-run flag still set. It should show `msg_gps_use_alert` formatted with `app_name`, and afterwards `Config.isFirstExcute` should report false. Before the second launch, I turn off the GPS provider through the shadow `LocationManager`. With the flag now cleared, the activity should show `msg_gps_off`. Clicking `notice_ok_button` should request `ACCESS_FINE_LOCATION`, which I check through the shadow activity's last requested permission. That pins down both branches and the action tied to the OK button.

Other tests rely on shop sorting, which the intro runs on a task that can finish after it has moved on. Several of them wait for the shop list individually, and some do not wait at all, so work can leak between tests. I'm moving that wait into `startApp` in the base class. It only waits when the next intent's "network" extra is true (the default), because without network the list may stay empty. The per-test `waitFor` calls on `getShopList` in the GPS info, guide and start-up tests then go away. Separately, the share test gains checks that the WeChat and Weibo entry activities finish after receiving a response.